The search screen's recommended-products row no longer lines up with the shared product card. Its call into ProductItemView uses parameter names and a callback type that the card probably no longer accepts, so this part of the search UI probably fails to build. The row should use the card's current API, keep the same wishlist and navigation behaviour, and accept taps whose link target may be missing.

SearchRecommendedProductList passes the wishlist state as isWishList, the heart handler as onHeartClicked and the navigation callback as onClickWidget. The other carousels are moving to one set of names for ProductItemView: product, isSelected, onWishListClick and onClickItem. So this call site probably needs to follow. I will rename the arguments and leave the bodies alone. The heart lambda still receives the current wishlist state and removes the item when it is true, adds it when it is false, and sends item.id ?: 0 as before. A null id still goes out as 0, and I am not changing that here. The selected state still comes from wishlist?.contains(item.id) ?: false.

The callback type needs attention too. The card's click handler probably hands over a linkTarget that can be null, the way the link buttons call onClickWidget(href, null). So I am widening this composable's onClickWidget to (String, String?). Callers higher up, such as the SearchScreen route handler that now takes String?, have to accept the nullable value. A test should check that tapping a card calls the callback with its link type and a target that may be null, and that the heart adds or removes depending on the selected state.